On the first step of the approval screen (type "1"), the company and position text views stay empty even though those values are available, so the user can't see what they are approving. Separately, a server response with no "data" object crashes the result handler. Both should be fixed.

When type is "1", the screen shows approve_earlier_stage_ll and hides the later-stage layout. But it never fills company_name_tv or position_name_tv, so that panel shows blank labels. The company and position values are already in fields. The fix is to set both text views inside that same type "1" branch. Filling them there, not unconditionally, keeps the later-stage layout as it is. I still need to check whether company or position can be null when the activity starts, since that would show empty text.

In the result handler, object.optJSONObject("data") returns null when the key is missing or is not an object. The next call, data.optString("message"), then throws a NullPointerException. The surrounding try probably catches only JSONException, so that would crash the app. The smallest fix is to return early when data is null. A test should feed a response without "data" and check that nothing crashes, and check that step one shows the company and position names.